The background task that runs after every stroke, fill or canvas change is named as if it saves the image to disk. In fact it only records an undo-history step and leaves the saved flag alone. The name misleads anyone reading the tools, so it should say what the task actually does.

In RibbonBrushTool, both the normal tail path and the case where a tail was placed but `drawing` was cleared do the same three things. They call commitOffscreen, then `pane.setSavedFlag(false)`, then start ImageSaveTask with baseChanged false. The class comment says the task writes a history entry and writes the base image only when it was replaced or the history is still empty. It says the saved flag is left alone. So marking the pane unsaved and then "saving" it reads as a contradiction, and it invites wrong fixes.

I want a plain rename with no change in behaviour. An alias or a wrapper would keep the misleading name alive. The class file has to move, and every caller needs updating: PaneView, LineTool, FillTool, FreehandTool, ClosedCurveHandler, PieSelection, RectSelectTool, StretchableRectTool and the two sites here. Several comments near the call sites still talk about "saving", so they probably need a look too. Since this is a rename, a successful build is the main check. A test should confirm that one ribbon stroke still adds exactly one undo step and leaves the pane unsaved.